Call sites across the codebase use a shared helper class in the androidx.fragment.app package whose name is the single letter e. Its three methods are p, d and z. Reading a line such as e.d(102) or e.z(items, ...) tells the reader nothing, so every use needs an explanatory comment or a trip to the helper's source. The class and its methods should have descriptive names that say what they do: build a list, give a bounded random int, append items. Behaviour and call order should stay the same. This matters because these helpers appear in almost every method of these classes.

In RandomReport and its siblings (DebugActions, DummyTextPrinter, PlaceholderTasks and more), three calls come from a class imported as androidx.fragment.app.e. The first, e.p, takes five strings and returns an ArrayList. The second, e.d, takes an int bound and returns an int that then feeds the repeated x * y - x / y calculation. The third, e.z, takes a list and four strings and appends them, as the comments around it already explain. None of these names says any of this, so readers lean on the comments to work out what a line does.

The problem is only naming. The call sites are correct. They are simply unreadable. I will rename the class to SharedHelpers and its methods to newArrayList, randomInt and addAll. These names match how each result is used. p's result is assigned to an ArrayList and shuffled. d's result is used as an operand and as a divisor. z's effect is that the list grows before the shuffle. The class stays in the same package, so every import only changes its final segment.

Another option would be to inline the helpers at each call site, for example new ArrayList plus Collections.addAll, and a new Random().nextInt. I am not doing that. It would spread many small copies of the same logic, and it would risk small behaviour changes, such as a different Random source or a different bound convention. Renaming keeps one definition and changes no semantics. It also leaves later work, such as tightening randomInt's contract, in one place.

Behaviour has to stay exactly the same. That includes the division hazard the comments describe. If randomInt can return 0, then expressions like v / d and a / b still throw ArithmeticException, just as they do today. I am not changing that here. The comments stay, reworded only where they mention the old names. DebugActions has "If e.d(115) can return 0 …", and DummyTextPrinter has notes about e.z and e.d. Those comments should refer to SharedHelpers.addAll and SharedHelpers.randomInt, so they don't point at a name that no longer exists. Argument order matters for addAll: the list comes first, then the four words. That order must stay as is. I will also leave android.support.v4.media.a_2.A alone. Its name is just as unclear, but it belongs to a separate cleanup.

Besides RandomReport, every file that imports androidx.fragment.app.e needs its import and call sites updated. That includes DebugActions, DummyTextPrinter, PlaceholderTasks and probably others. The helper's own source file must be renamed to match the class. I still need to check for other references. Fully qualified uses, reflection or string references to the old names would not show up as compile errors, so I need to search for them. I should also confirm that the new class name does not clash with anything else in that package.

For verification, the main check is that the project compiles with no remaining references to the old names. A small test for SharedHelpers should establish that newArrayList returns the five arguments in order, and that addAll appends its four items after the existing ones. It should also check randomInt's range for a given bound, including whether 0 is a possible result, because the callers' division depends on that. Running a couple of the RandomReport methods before and after with a seeded setup, where that is possible, would confirm the output format is unchanged.